Loggers across the app are created through a static getLogger on the LLog type in the loggers package, which ties every class to that type. Logger creation should move to the logging implementation in the application log package, consistently everywhere, including the pre-app-review settings screen, without changing logging behaviour.

Today A41_PreAppReviewScreenSettingsActivity builds its static LOG by calling LLog.getLogger with its own class. The same pattern runs through many classes, including analytics events, trackers, enums such as ShareIntentType and PreAppAction, and notification helpers. The goal is probably to keep LLog as the type that fields are declared with and move creation to LLogImpl in co.syvizo.m.application.log, so the field stays typed as LLog while LLogImpl.getLogger supplies the instance. I keep the LLog import because the field type does not change, and I add the LLogImpl import next to it.

This is a mechanical sweep, and every caller of LLog.getLogger has to move together, or the old static call has to stay working until they all have. Whether it stays still needs a look. The result should compile cleanly, and a test should confirm that the activity's logger still writes under the activity's class name.